The main map has no way to tell whether its camera is currently in motion, so map and sheet logic cannot hold back while the user pans or zooms. It should know reliably when movement starts and when it settles. The shared callback dispatcher also has to keep working with the horizontally listenable scroll view's current scroll-listener contract and with the environment adapter's view holder listener, so that synced horizontal scrolling and environment switching still behave as before.

On each move, `onCameraMove` in `CallbackDispatcher` casts the target to `MainMapFragment`, reads the zoom and passes the `ZoomLevel` made from it to `updateZoomLevel`, but it records nothing about motion. The move callback is the natural place to mark the map as moving, so I set a plain fragment field there, defaulting to false, and clear it from an idle listener. `MapReadyCallback` registers that listener right after the move listener. Setting the flag on every move is cheap and avoids any need to detect the first move. The initial `moveCamera` to the bounds runs before either listener is set, so that jump does not leave the flag stuck on. A move with no idle after it would leave the flag on, and I count on the map always sending idle once motion stops.

The scroll view's listener is now the `OnScrollListener` variant. Its `onScrolled` gets the typed view plus `scrollX` and `scrollY`, where before it got a nullable `View` and four ints. So the dispatcher calls `syncScroll` on the synchronizer instance rather than a static helper. The old positions are no longer passed, and I still need to check that the synchronizer never relied on them. The environment menu click now goes through `onEnvironmentChangedListener` on the view holder and still returns true. Tests should check that a camera move sets the flag and idle clears it. They should also check that scrolling one view moves its partner to the same `scrollX`, and that picking an environment fires the changed callback.